The view classes implementing getGadgets, detachingFromModel, addChildViewGadgets, removeChildViewGadgets and getTextGadgets each give the trailing int parameter a different name, such as options, occurrence, flags, position, part or location. That hides what the value is, so readers guess wrongly. Every implementation should name it consistently, as the listener index it actually carries.

In TreeView the int is called options in getGadgets, detachingFromModel, addChildViewGadgets and removeChildViewGadgets. The other view classes use occurrence, flags, position, part and location for the same slot. None of these method bodies in TreeView reads the value. getGadgets only appends this, detachingFromModel is empty, addChildViewGadgets works from element.indexOfChild on the view's model, and removeChildViewGadgets calls removeChild. So "options" is just misleading. I am renaming it to listenerIndex here and in WordView, CharView and TextNodeOutline so every implementation reads alike.

Java parameter names are not part of the signature, so nothing changes for callers or overriding. It is a rename, not a behaviour change. I probably should check the interface declarations and any javadoc that still use an old name and align them too. No new test is needed. The existing tests only need to keep compiling and passing, which shows that behaviour stayed the same.